The row inflation in MenuAdapter and the other list adapters calls an unclearly named helper, `e_2.b`, and passes `e_2.b` itself as the attach flag, so it is unclear what is being inflated and whether the row gets attached. It should read as ordinary data-binding inflation that does not attach the row to the parent list.

In `h`, MenuAdapter currently builds each row through `e_2.b(inflater, ResourceIds.layout.item_menu, recyclerView, e_2.b)`. The helper name says nothing, and the fourth argument reuses the same name as a value, so a reader cannot tell from here what attach behaviour it gives. A RecyclerView row must not be attached to the parent at creation time, because the RecyclerView adds the view to its own layout later. What I want is the standard `DataBindingUtil.inflate` with an explicit `false`, which is also what the following "inflate(...)" null check already names. One thing still needs a look: whether `e_2.b` was really false, since that decides if this is a pure rename or also a behaviour fix.

The same pattern appears in the Broadcast, Resume, Option, Competition, MessageUser, Holiday, RevalResult and Revaluation adapters, and probably in more places, so I'll change all of them the same way and swap the `androidx.databinding.e_2` import for `DataBindingUtil` in each. The cast to the binding type stays the same. A test should create a view holder and check that the inflated root has no parent.